The method in IconUtils that builds a bitmap from a drawable (createIconBitmap) is hard to read. Its locals have names that don't match what they hold. A variable called `s` holds the drawable's intrinsic width. `scale2` and `scale3` are widths, not scales. In the non-adaptive branch the locals are `width2`, `height2`, `canvas2` and `src2`, and an unused catch parameter is named `e1`. I want these renamed to say what they mean, including in the comment that refers to them. The method's behaviour must not change at all. Reviewers should be able to follow how padding and scaling are worked out without having to trace each variable back to where it is assigned.

In createIconBitmap, `s` takes the drawable's intrinsic width. `scale2` is that width multiplied by `scale`, and `scale3` is that width multiplied by `paddingRatio`. The padding is the integer part of `scale3 - s`. `scale2` is then passed to drawScaledIcon for the background and foreground of an adaptive icon, and for the plain drawable in the other branch. In that other branch, a negative `scale2` skips drawing, which leaves a transparent bitmap. The names suggest that `scale2` and `scale3` are scale factors, but they are pixel widths. That is the readability problem.

I'll rename `s` to intrinsicWidth, `scale2` to scaledWidth and `scale3` to paddedWidth. These names match what each one holds. In the else branch, the suffixed `width2`, `height2`, `canvas2` and `src2` can take their plain names. The adaptive branch declares its own `width`, `height`, `canvas` and `src`, but those live inside the if block, so the same names in the else block don't clash. I still need to confirm that nothing in the enclosing method scope already declares them. The comment about a negative value skipping drawing has to name scaledWidth, or it becomes stale. In the fallback lookup for `R.drawable.default_icon`, the inner catch variable is never used, so calling it `ignored` makes that clear.

I thought about changing more, such as inlining paddedWidth or giving padding a clearer formula. I'm leaving that alone. This is meant to be a pure rename, and any rework of the arithmetic would need its own review. The checkNotNullExpressionValue message text stays exactly as it is, because it is a string and not an identifier.

Because only names change, the edge cases must behave exactly as before. A non-positive intrinsic width or height falls back to a 1 by 1 bitmap. Sizes above maxSize clamp both dimensions to maxSize. A negative scaledWidth still skips drawing. The padding conversion keeps the same float-to-int truncation, and the adaptive `dst` rect is still built from `-padding`. I have to make sure every use of each renamed variable is updated, especially the three drawScaledIcon calls, so that no call silently ends up with a different value.

For tests, I want inputs that pin down the unchanged behaviour of the non-adaptive path. A drawable with zero intrinsic size should give a 1 by 1 bitmap. An oversized drawable should give a maxSize by maxSize bitmap. A negative scale should give a fully transparent result. On API 26 and above, an adaptive icon should still draw its background before its foreground. LinkedMap.equals is getting a similar rename, and the same kind of equality test there would confirm it still behaves the same.